The search screen's data-binding class has fallen out of step with the code around it. Its click handler no longer matches the listener interface it implements, and it still refers to old names on the search activity and the navigation helper. Because of this, the screen will not build. The login button, the history expand/collapse toggle and the clear button on the search page should work again, and should share the same history state as the flex-layout collapse logic.

The binding implements a click-listener interface through `_internalCallbackOnViewClick`. The sibling bindings now override `onViewClicked`, so this one has to use the same name or it stops satisfying the interface. Inside the handler, the login case calls a static `ActivityNavigator.startLogin(INSTANCE, activity, false, null, 6)` form, while the other bindings call members on `ActivityNavigator.INSTANCE` directly. I'll switch to `ActivityNavigator.INSTANCE.startLogin(proxy.this$0, null)`. I still need to check that the two-argument overload defaults the dropped `false` flag the same way. The expand case reads `historyList` through `getHistoryAdapter()`. The clear case writes the `searchKeyword` field. The activity now offers `getMHistoryAdapter()`, `getSearchResults()` and `setSearchText`, so I'll go through those and not reach into fields.

The flag is the subtle part. This handler sets `isHistoryExpanded`, but `SearchFlexLayoutRunnable` sets `showAllHistory` when it trims history to the first two flex lines. The toggle and the auto-collapse would then track different state. I'll make both use `isHistoryExpanded` and both read from `getSearchResults()`, so expanding takes up to 12 entries and collapsing takes the first-two-lines count from the same list. Clearing should still empty the view model's `getInputKeyWord()` along with the activity's text. A test should check three things. Login opens only when a proxy is set. Expanding shows at most 12 entries, swaps the icon and sets the flag. Clearing leaves both the activity text and the bound field empty.